The warehouse API interface's request methods are being renamed so each method name follows the server endpoint it calls, instead of the descriptive camelCase names used now. The client-company screen, and the other screens that use these requests, still call the old names. Once the interface changes, those screens will not compile. Every call site needs to use the new names, with the same arguments, loading behaviour and response handling as before, so the app builds and behaves exactly as it does today.

In the client create/edit screen, four requests go through warehouseApi: addData posts the company map with addAssCompany, modifyData posts it with updateAssCompany, the contract/phone check calls checkAssCompanyContract with the loading flag off, and the lookup calls searchAssCompanies. Each one wraps the map with RequestBodies.toJsonBody and passes its own ApiCallback. The only thing that changes is the method name on the interface, probably so that each Java name can be matched directly to its endpoint. So the fix is just to swap the names: addasscompany, updateasscompany, checkasscompanycontract, and getasscompanybysearchtext for the search.

I am deliberately not adding old-name wrappers or default methods on the interface to keep the old names alive. Two names for the same call would undo the point of having one per endpoint. The search call is shared: ClientListActivity and CreatSpeedPurchaseActivity use searchAssCompanies too, so all of them have to move in the same pass. The sale-contract, purchase-contract and back-out screens have their own renames. The new names do not all follow one casing rule: GetAssCompanyReceiveInfoList starts with a capital, getInventoryitembywarehouseid is mixed, and getwarehousebysalecontractid1 is the urgent variant next to getwarehousebysalecontractid. It is unclear why they differ, but each call has to match the interface exactly, and the urgent and return calls must not be swapped.

Nothing at runtime should change. The loading flags (true for add and modify, false for check and search), the map contents, the callback types (AddCompanyBean, BaseVO, ClientListBean) and the status checks all stay the same. A clean build of the whole project is the main check. Beyond that, it is worth confirming that each renamed method keeps the same path and HTTP annotation, so requests still reach the same endpoints.